Serializing a cafe active-order response fails or misbehaves when the encoder is configured to write default values and one of the optional fields (id, humanId, status, orderSummary, store, receipts) is null. In that mode the field is still written, but through a path that expects a non-null value, so the null is not emitted properly. Null optional fields should serialize cleanly as explicit nulls whenever defaults are encoded, and should keep being omitted otherwise. This matters for clients that get partially filled active orders.

The write method in CafeActiveOrderResponseDtoSerializer guards each element with shouldEncodeElementDefault(serialDescriptor) OR the value being non-null. When the encoder does not ask for defaults, only non-null values get through and the non-null encodeSerializableElement call is fine. When defaults are requested, the guard is true even for a null id, humanId, status, orderSummary, store or receipts, and the value still goes to encodeSerializableElement with serializers like PlainStringSerializer, BoolSerializer, CafeOrderStatusSummaryDtoSerializer and CafeOrderStoreDtoSerializer. Those probably do not handle null, so the output is either an exception or a wrong value.

I could tighten the guards so a null is never written. But that would drop the "encode defaults" behaviour, which asks for explicit nulls. It is better to keep the guards as they are and switch those six calls to encodeNullableSerializableElement, which writes a null marker itself and passes non-null values on to the same serializer. The items element at index 5 uses a different call, with a strategy from fieldSerializers[5]. I'll leave it alone but should check that its strategy is null-aware. The endStructure call and the element indices stay the same.

Tests should encode an instance with all optional fields null under both encoder settings. With defaults on, each field should appear as null. With defaults off, each should be absent. A fully filled instance should come out the same as before, and decoding should round-trip in each case.